The same helper that turns a Java class into a Kotlin class object goes by several names: kClassOf, classKey, getKotlinClass and kotlinClass. Code that keys instance stores by class reads inconsistently and is harder to follow. Callers should all use one helper name.

In VehicleDataComponent the FlowStore is fetched through UiHelpers2.getOrPutCached from the instance keeper. The key is the class object produced by ReflectionHelper.kClassOf(FlowStore.class), and storeFactory carries transportOrderId. Other components key their stores the same way but call classKey or getKotlinClass instead. The behaviour at each call looks the same: a class key for a store lookup, or a source for getSimpleName. So the real problem is naming. I am settling on ReflectionHelper.createKClass as the single name and pointing every caller at it. I am not adding a wrapper around the old names, because that would keep the spread of names alive.

The cached store must stay keyed by the same class. That way a retained FlowStore is still reused, and the factory only runs when nothing is stored yet. The other call sites, in ComponentHolder4, DelegatingCoordinator, ApprovePhoneComponent and GeneralPageStoreWrapper, move to the same name. Any remaining callers probably need a look as well. A test should check that two lookups for FlowStore return the same instance, so the key stays stable.